The student list screen misbehaves in several ways. When the student list or a student search response cannot be parsed, nothing happens: the pull-to-refresh spinner never stops and the user sees no message. When the screen opens without a class group, building the request parameters crashes. After a failed load, the page counter still moves forward, so the next refresh skips a page. The search icon beside the search box also doesn't reappear or hide correctly as the text is cleared or typed. The screen should report errors, avoid crashing, keep paging consistent, and toggle the icon correctly.

Both the load thread and the search thread parse a JSON response, put `courseId` from `mKG.getGroupID()` into a params map, and call `GeorgeUtil.paraseGetStuList`. If `mKG` is null, that dereference throws before any message reaches the handler. If the JSON is malformed, the `JSONException` catch only prints the stack trace. Nothing is posted to `mHandler`, so the list's refresh state is never completed and the user gets no feedback. I will guard `mKG` with a null check and pass an empty string instead. Passing an empty course id seems better than aborting, because the list still parses, though I should check whether `paraseGetStuList` treats an empty id sensibly.

In both catch blocks I will set `errorCode` from the exception message and send a message to the handler. The load path can reuse `GETERROR`, which already calls `onRefreshComplete` and shows a toast. The search path should not touch the pull-to-refresh grid, so it needs its own constant, `SEARCHERROR`, with a handler case that only shows the toast. That means declaring a new constant alongside the existing message codes, and its value must not clash with any of them.

The `GETERROR` case currently increments `pageIndex`. That seems wrong: a failed request should not move paging forward, or the next pull fetches the wrong page. I will remove the increment. I still need to check where `pageIndex` is advanced on success, so a retry requests the same page.

In the text watcher, `temp` is compared with `"".equals(temp)`. If `temp` is a `CharSequence` or `Editable` rather than a `String`, that comparison is always false, so the icon logic never fires as intended. Comparing `temp.toString()` fixes both places, and the existing null checks stay. For tests, I want to pin down four things. A malformed load response completes the refresh, shows the error, and leaves `pageIndex` unchanged. A malformed search response shows a toast. A null `mKG` no longer crashes either thread. Clearing the search box shows the icon, and typing hides it.